The wallpaper preview listener is written against single-letter Volley types and methods such as t, s, aa and a(). That makes it hard to read and out of step with the rest of the app, which now uses the standard Volley request and response API. The listener should keep its current behaviour on that API: a loaded wallpaper shows only if the preview still belongs to the same wallpaper, and errors stay silent.

Today WallpaperLoadListener implements t. It exposes the preview through a(). Its callback a(s container, boolean immediate) pulls the bitmap out with container.b() and passes it to AppPreferences.showWallpaper. It only does this when preview.getTag() is still the unit the listener was built for. The error callback a(aa) does nothing. The other listeners and activities are moving to Response.Listener and Response.ErrorListener with VolleyError. If this class keeps the old interface, it won't compile once those names are gone.

The code suggests I could stay on an image-loader style interface, with an ImageView getter and a container. Instead I'll implement Response.Listener<Bitmap> and Response.ErrorListener. Then onResponse receives the Bitmap directly, the container and the immediate flag go away, and the a() getter goes with them. I keep the tag check so a stale response never paints over a preview that has moved to another wallpaper. The error handler stays empty on purpose.

Whoever builds the request for this listener probably needs a look: it has to issue a Bitmap request and pass this object as both the listener and the error listener. A test should confirm that showWallpaper runs only when the tag matches the unit, and that an error leaves the preview untouched.